The nearby bus stop screen still stores its rows as the old `Gongjiao` bean from the ccelt Bean package. Other screens, such as the search screen, have moved to the shared search bean from the map module. This screen should use that same shared bean, so one row model serves them all.

Dengche_zhoubian_gongjiaozhan keeps a `List<Gongjiao>` field and imports `Gongjiao` from the ccelt Bean package. The search activity is moving to `com.rallatia.mapModle.page.bean.seachBean`, so I want this activity on the same type and off the old bean. The smallest step is to swap the import and the element type of `list`. That leaves the field's role and the `ArrayList` initialisation alone.

The new `Zhoubian_gongjiao_Adapter` reads rows from an `ArrayList<HashMap<String, Object>>` keyed by "lineName". It does not take this list, so the field's element type probably never reaches the adapter. I still need to check the rest of the activity for `Gongjiao`-specific calls or construction, because those would stop compiling. I should also check whether `Gongjiao` is still referenced anywhere else. A quick manual check that the stop's lines still list correctly covers the behaviour.